When a GeoInfo VIntegra service accepts the connection but never answers, calls made through GIIntegraWrapper hang indefinitely. The connect and request timeouts the wrapper is supposed to apply (60 and 120 seconds by default, with the request timeout adjustable through the inet.ws.request-timeout setting) do not seem to take effect. As a result, one unresponsive service can stall the calling thread for good. A call to a silent service should instead fail with a CommonException once the configured request timeout has passed.

The wrapper puts its connect and request timeouts into the request context under the keys held in CONNECT_TIMEOUT and REQUEST_TIMEOUT. Those keys are currently com.sun.xml.internal.ws.connect.timeout and com.sun.xml.internal.ws.request.timeout, which only the JDK-internal copy of JAX-WS understands. The runtime behind the generated stub is probably the standalone JAX-WS reference implementation, and it reads the com.sun.xml.ws.* names. It silently ignores the internal ones, so the values are set but never used, and a read on a dead socket blocks with no limit.

The simplest fix is to change both constants to the com.sun.xml.ws.* names. I could set both key families to cover either runtime, but the internal implementation probably isn't what runs here, and carrying keys nobody reads is exactly how this went unnoticed. Any other place that uses the internal key strings directly still needs a look.

The test needs a service that accepts a connection and never replies. A loopback ServerSocket with a backlog of 1 does this: the connect succeeds through the backlog, so the test exercises the request timeout and not the connect timeout. I take the WSDL from the existing test endpoint, point its address at that socket, save it to a temp file and build the wrapper from it. I set inet.ws.request-timeout to 1 before building the wrapper, because it is probably read at construction, and clear it straight afterwards so other tests are not affected. The test then checks that getSubjectList throws CommonException, and assertTimeoutPreemptively with a 10-second limit turns a hang into a failure rather than a stuck build.